The movie mapper that turns vitrine network movies into domain `Movie` items no longer matches the models it reads from and builds. The network image holders, the domain `Title`, the detail click action and the `Movie` variants now use different property names, so this mapper stops the data layer from building. Vitrine rows that contain movies cannot be produced until it is fixed. I want the mapper brought in line with the current model names, with exactly the same mapping results as before: the same titles, cover art, fallbacks and detail actions.

The mapper builds a `Title` from `movieTitle` and `movieTitleEn` and then branches on the `NetworkMovie` subtype: `Theater`, `Thumbnail` or `Thumbplay`. For each one it assembles a `CoverArt` from three sized images plus an optional movie cover. It wraps all of this in `Movie.Theater`, `Movie.Thumbnail` or `Movie.ThumbPlay`, and attaches a `ClickAction.Open.Detail` made by `buildDetailAction`. The logic is fine. Several names it uses on the surrounding models are stale, which is why the module fails to build.

There are five sets of stale names. `ThumbPlayImages` now exposes `smallUrl`, `mediumUrl` and `bigUrl`, and the `Thumbplay` cover builder still asks for `smallImage`, `mediumImage` and `bigImage`. `NetworkPic` is read with the same old image names, so it probably follows the same rename to the `…Url` names. I need to confirm that against its definition. `Title` now takes `persian` and `english` rather than `fa` and `en`. `ClickAction.Open.Detail` takes `id` rather than `uid`. The three `Movie` constructors take `clickAction` rather than `action`.

I could bridge the old and new names with extension properties or secondary constructors. That would keep two vocabularies alive, and the next reader would have to work out which one is real. Using the new names directly at each call site is smaller and leaves nothing to clean up later. The source still reads `networkMovie.uid`, and only the detail action's parameter changes to `id`, so the value passed through stays the same.

Behaviour has to stay put, including the fallbacks. A null `uid` still becomes an empty id. A null `thumbPlayImages` or `pic` still yields three images with empty URLs and `Image.Ratio.Unspecified`. A null or empty `movieCover` still gives `Image.empty` rather than an image with an empty URL, because of the `takeIf { it.isNotEmpty() }` guard. Null titles still become empty strings. The `else` branch for null or unrecognised movies is untouched. One thing to watch in the image renames is the size order. It would be easy to wire `bigUrl` into the medium slot while editing three near-identical lines, and the compiler would not catch it.

Other code that builds or reads `Title`, `Movie`, `ClickAction.Open.Detail` or these image holders probably needs the same renames. That includes the sibling mappers for channels, posters, tags and links, and any UI code that reads `action` or `fa`/`en`. I will search for remaining uses of the old names across the project instead of assuming this file is the only one.

A vitrine mapping test should run a `NetworkMovie.Theater` through the full row mapper and pin several results. Its `NetworkPic` URLs must land in the big, medium and small slots in the right order; I will check the `NetworkPic` constructor order so the test's expectations are correct. The title must carry the Persian and English strings in `persian` and `english`. The detail action must have `id` equal to the network `uid`, with the same title and cover art as the movie. Cases for a `Thumbplay` movie with null images and an empty cover string would pin the empty-URL and `Image.empty` fallbacks. Checking that rows with no id or an empty movie list are dropped keeps the surrounding row logic honest while the names change.